Every test that needs a started SDK has to repeat the same startup steps by hand: begin capturing shell output, launch the main activity, then call sdkInit with "2". This boilerplate is easy to get wrong or out of order. Tests should get a ready, listening shell in a single call.

Today StartTest's sdkInitSendsInitSuccessToShell does the host's side of startup itself. It calls Shell.listen(), builds and sets up MainActivity through Robolectric, and then calls SdkImplement.getInstance().sdkInit("2"). Only after that does it check that exactly one IGGSdkCallbackCustomizeEvent message arrived with code 100. The same steps probably recur in other tests, and their order matters: if listening starts after init, the message is missed.

I'm moving that sequence into Shell as a start() helper, since Shell already owns the output capture. The helper returns the ActivityController, so a test that later needs to pause or destroy the activity still can, and StartTest simply ignores it. That lets StartTest drop its Robolectric import. The assertions stay exactly as they are, so the test still pins down one init-success event with code 100. Other tests that repeat the same startup steps probably need the same switch.